The WeChat sign-in test in the account tests proves too little. It only checks that the callback activity logs the code it received. It never shows that the code is exchanged with the server, that the user ends up signed in, or that the sign-in page closes. We want this test to follow the whole WeChat flow: a real code from the test server, the sign-in page finishing, the login recorded, and the profile tab showing the WeChat user's name.

The password-reset test also needs fixing. The reset page's code countdown keeps running after the page closes and can leak into the steps that follow. That test should clean up after itself.

Right now the WeChat test builds a SendAuth.Resp with the literal code "wx-code-1" and sends it to WXEntryActivity. It then waits until ShadowLog shows the "WXLOGIN" tag logging "请求code：wx-code-1". That proves only that the callback read the code and wrote a log line. Nothing shows that the code reaches the server, that a session is stored, or that the user-facing state changes. The test's name describes the log-based check, not the behaviour we care about.

Instead, the code should come from the test server via SERVER.weChatCode("wx-traveller"), so the callback's exchange has something real to trade. After checking that the entry activity is finishing, I want to wait for the sign-in page to finish and assert LoginStore.getInstance().isLoginSuccess(). I also want to check that text(personTab(), R.id.tv_name) starts with "微信用户". That pins down the full chain from code, to token, to profile, to the rendered header.

I'm only asserting the prefix of the name, because the exact nickname is the server's business. With the log check gone, the ShadowLog import is no longer needed. The test gets renamed to describe what it now proves, weChatSignInTradesWeChatsCodeAndSignsIn. The "您还未安装微信客户端" toast assertion stays.

In the reset-password test, the page is currently opened with open(nextStarted(signIn)), which gives me no handle on its lifecycle. After a confirm, the send-code countdown probably keeps ticking. That could post toasts or touch views while signInThrough runs. I'll build the page with Robolectric.buildActivity(SignResetPage.class, …).setup() and keep the ActivityController. After the success toast, I destroy it and call settle() twice, so any pending countdown ticks drain before the next step. Destroying the page through its controller is cleaner than trying to stop the timer from the outside. It still needs checking whether the page itself cancels the timer on destroy; the extra settles cover the case where it doesn't. The assertions that follow, the new password signing in and the sign-in page finishing, should then run without that noise.